All activities send their handler messages with bare numbers: 1 to redraw the list, and 2, 100, 200 to show a result dialog. Nobody can tell what these calls do without looking up the shared handler, and a comment in ProfileActivity even warns that its own codes must stay clear of "plain codes 1 and 2". The calls should say what they mean, with behaviour left as it is.

Here, the accept and decline success callbacks each call sendMessage(2, 100, 200) first. They then drop the invite from mListData and mEntries if indexOf finds it, and finish with sendMessage(1). The list-loading callback sends NO_INVITES when the list is empty and then sends 1. The same literals appear in FriendsActivity, ShopActivity, InventoryActivity, ProfileActivity, WeaponActivity, CompositeActivity and others. CompositeActivity passes 100, 100 instead of 100, 200, which suggests the second and third arguments are kinds of dialog, INFO or ERROR, rather than counts. I will replace the literals with named constants: REFRESH for 1, SHOW_DIALOG for 2, INFO for 100 and ERROR for 200. These probably belong on the shared base class so every subclass uses the same values. Defining them locally in each activity would just bring back the risk of collision that ProfileActivity's comment warns about.

The values must stay exactly the same, or the base handler will silently stop reacting. Comments that say "message 1" need to be reworded too. I also need to check that no subclass already uses a field with one of these names. A test should confirm that REFRESH still triggers the redraw and that SHOW_DIALOG with INFO and ERROR still shows the same dialog as before.